The store-upload test launches its screen directly, so it never checks how a user actually reaches it: by tapping a banner in the home page carousel. If the banner-to-page routing breaks, this test still passes. The test should instead start from the home page, tap a store-upload banner, and then run the same upload checks on the page that opens.

Right now `open()` in this test registers the menu and `//api/address/getRegion` answers, builds `CombinationActivity` directly with Robolectric, calls `StandIn.idle()`, and returns the result as a `StoreUploadActivity`. How a `CombinationActivity` build turns into a `StoreUploadActivity` is unclear to me. Probably one extends the other. Either way, the route a user takes is skipped. Some of the other page tests are moving to a shared pair of helpers in `BannerPagesTest`. `home(...)` serves the home index with the given banner JSON and starts `TwoMainActivity`. `banner(main, page)` taps a carousel page and returns the next activity. I'll reuse those rather than write my own home setup here, so every banner-driven test stubs the index the same way. A banner of type 6 should lead to store upload, and I tap page 0.

The menu and region answers must stay registered before the tap, because the upload page probably fetches them when it starts. Since they come earlier in `open()`, that ordering holds. The `StandIn.idle()` and `return activity;` in this method go away. Whether the Robolectric and StandIn imports are still used elsewhere in the file needs a look. The class comment should say the page is opened from the home banner. The existing assertions should then confirm that a type-6 banner really lands on a working upload page.